Some local variables in the lock-detection and guide code carry the `m` prefix that the project keeps for member fields, or have vague names like `mySortedMap`, `runningTask` and `timerTask`. This makes locals easy to mistake for fields and hides what they hold. Rename these locals to plain names that say what they hold, with no change in behaviour, across the lock service, lock job service, advanced-protection and guide screens.

In LockService.getTopPackageLollipop the usage-stats manager is a local called `mUsageStatsManager`, and the sorted map is `mySortedMap`. The `m` prefix suggests a field, although the value is fetched fresh on every call. The map's name says nothing about its contents. It is a TreeMap keyed by getLastTimeUsed, so its lastKey gives the most recently used package. I rename them `usageStatsManager` and `statsByLastUse`. The query window (time - 1000 to time), the null and empty checks, and the rule that the later of two equal timestamps wins all stay as they are. The existing comments still hold after the rename.

LockJobService has a near copy of this method with `runningTask` and `timerTask`. I give it the same names so the two read alike, and I leave its wider window of 1000000 alone. I considered merging the two methods into one helper. I decided against it because their query windows and return paths differ, and that would be a behaviour change, not a rename. In AdvancedProtectionActivity `mIntent` becomes `intent`. In GuideActivity `mAdvancedItem` becomes `advanced`, while the real field `mTvMessage` keeps its prefix and the "arg_advanced" key stays the same. No test should need to change. At most, the existing behaviour (top package resolution, and the guide description appearing) should still pass.